The shift flag mapping functions no longer compile. The list item UI state's Standard and Custom variants now name their fields dotColorCode, shiftFlag and customFlagId, but the mappers still pass colorCode, flagType and id. The mappers need to build both variants again with the same values.

Right now FixedShiftFlag.toUiState builds a ShiftFlagListItemUiState.Standard, but only when toLabelRes() gives a non-null resource. It passes the label, toColorCode() and the flag itself as colorCode and flagType. CustomShiftFlag.toUiState builds a Custom with the name as a dynamic string and passes color and id as colorCode and id. The state classes are probably renaming their parameters to dotColorCode, shiftFlag and customFlagId, so these named arguments stop resolving.

The fix is only to rename the arguments. The values and the null path for fixed flags without a label stay the same. I could add back the old names as aliases, but that would keep two vocabularies alive, so I won't. Other places that read these fields, such as list composables or click handlers that use the flag or id, probably need the same rename and are worth a look. Other code in the codebase is also moving from receiver-style onState lambdas to it.copy. A mapping test should check that every field carries the same value as before, and that a fixed flag without a label still maps to null.